The app crashes on devices that have no Play Store or other app able to open "market://" links. Tapping "More games", the cross-promotion buttons in the main menu, or "Rate" in the rating and update dialogs throws an unhandled exception and closes the game. Those taps should simply do nothing there.

The splash delay also misbehaves. If the player leaves the main menu during the splash, the pending step still fires about three seconds later and starts music while the game is in the background. After returning, the splash should finish normally, and nothing should run while the menu is paused.

Every store link builds an ACTION_VIEW intent with a market URI and calls startActivity without any guard. This happens in moreGamesPressed, glowPuzzlePressed and officeStoryPressed, in the positive button of Prompt, and in UpdatePrompt. With no activity to resolve the intent, ActivityNotFoundException reaches the top and kills the process. I will wrap each call and catch that exception, and do nothing when it is caught. I could check resolveActivity first, but catching the exception is shorter, it is the same in all five places, and it also covers the case where resolution and launch disagree. A web fallback is a possible follow-up, but it is not part of this task.

The splash code creates a new local Handler each time and posts a TimerTask for 3000 ms. Only the task's run method is used. Its run ends by calling soundsManager.playMusic(). Because nothing keeps a reference to that handler, the pending task cannot be cancelled. onPause stops the music, and the late task then starts it again in the background. Several posts could also stack up. I will make a single splashHandler field. Before each post I clear it with removeCallbacksAndMessages(null), and I clear it again in onPause. Clearing everything with null is fine because this handler carries nothing else. It is simpler than keeping the task around and calling removeCallbacks on it.

Cancelling in onPause creates a new edge case. If the player leaves mid-splash, the task that would end the splash never runs. The menu would come back with the splash still up and the play buttons still disabled. So onResume needs a step after hideSplashIfNeeded that starts the splash timer again when the splash is still pending. I still need to check how that step and hideSplashIfNeeded decide the splash state, so the timer is not re-armed after the splash is already gone. To test this, pause within three seconds and confirm no music plays. Then resume and confirm the splash ends and the buttons work. Finally, tap each store link on a device without a store and confirm the app keeps running.